In TimeFormatUtils, calendarToData and calendarToString name their day-of-month parameter `data`, which reads like a typo for "date" or "day". stringFormatDate also names its SimpleDateFormat local `patten`, even though `patten` is used elsewhere in the class for an int pattern code. Rename these so callers and maintainers can read the date helpers clearly. Behaviour must not change.

Right now calendarToData(year, month, data) passes `data` straight to Calendar.set as the day of month. It subtracts one from month, and the existing comment says hour, minute, second and millisecond keep the current time's values. calendarToString does the same but passes month unchanged, and its comment notes that 0 means January there. The `data` name hides the fact that the third argument is a day. In stringFormatDate, the local `patten` holds the result of format(pattern), a SimpleDateFormat. That clashes with calendarToString's int `patten` parameter, which is a pattern code.

I am only renaming: `data` becomes `day` in both methods, and the formatter local becomes `dateFormat`. I am deliberately not touching the month-offset inconsistency or the method name calendarToData. Changing either would change the API or its results, which is a separate decision. Java parameter names do not affect callers, so nothing else needs updating. Existing tests should keep passing as they are. A quick check that calendarToData(2020, 1, 15) still gives January 15 is enough to confirm nothing shifted.